The drink volume form fragment is hard to read because its names say nothing about what they hold. The constructor takes "function0" and "function02", onCreate takes "bundle", and locals are called "intValue", "roundToInt", "doubleOrNull2" and "validate". The amount formatting also wraps a single value in an array copy for no reason. I want this file cleaned up so that each name states its meaning: the next-step and back callbacks, milliliters, the parsed input, and the validation result. Behaviour must stay exactly the same, including the two-decimal, locale-independent ounce text that is read back when saving.

At the moment DrinkVolumeFragment works correctly, but its names hide what it does. The constructor takes function0 and function02 and stores them into onNext and onBack, so a reader has to follow the assignments to learn which callback is which. onCreate takes a Bundle called bundle. Where the back button flag is passed to the binding, the local is called backButton while the field and the binding property are both hasBackButton. displayAmount reads an int named intValue, which is really a volume in milliliters. readAmountMl keeps its result in a variable named roundToInt, after the function that computes it, and its parsed input is doubleOrNull or doubleOrNull2. updateSaveButton calls its ValidationResult validate, which reads like a verb.

My plan is a rename-only pass. The constructor parameters become onNext and onBack, the same as the fields they fill, so this.onNext = onNext makes the mapping clear. onCreate's parameter becomes savedInstanceState, the usual Android name, and it is still passed unchanged to super.onCreate. The back-button local becomes hasBackButton. In displayAmount and readAmountMl the amount becomes milliliters, which also explains the factor 0.03519508: it turns milliliters into ounces, and dividing by it turns them back. Each branch of readAmountMl gets its own local called parsed. Java allows that because the two declarations sit in separate if and else blocks. The validation variable becomes result.

There is one change beyond naming. displayAmount calls String.format(Locale.ROOT, "%.2f", Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)). Because String.format is varargs, passing the double directly gives the same one-element array through autoboxing. That makes Arrays.copyOf unnecessary, and with it the java.util.Arrays import. Locale.ROOT must stay, because the comment points out that readAmountMl parses the text with StringsKt.toDoubleOrNull, and a comma decimal separator would make that parse fail. I also keep the exact expression milliliters * 0.03519508 so the rounding cannot change.

I am deliberately leaving the rest alone. The repeated modeFormBinding2 and modeFormBinding3 locals, the Intrinsics checks and the NoWhenBranchMatchedException branch could be tidied, but that would grow the change and make review harder. Behaviour, control flow and the order of the validation checks all stay the same. The bound is still tested only when checkBound is set and basic validation passed, using a strict greater-than against goal, so an amount equal to the goal is still allowed.

The edge cases are the ones the code already handles. Empty or unparsable input still gives 0, through the null check on parsed. An ordinal other than 0 or 1 still throws. The constructor keeps its parameter order and types, so callers that pass the two callbacks by position are unaffected. Any no-arg constructor that forwards nulls is probably unaffected too, but that is worth a quick check. Since the only removed import is Arrays, I also need to confirm it has no other use in the file before deleting it.

A test should fix the round trip. Formatting 2000 ml in the ounce unit should give "70.39" even when the default locale uses a comma. Reading "70.39" back should give 2000 ml. Reading empty text should give 0. In updateSaveButton, an amount equal to the goal should leave the action button enabled, and an amount one milliliter above the goal should disable it and show the goal_gte_future_amount message. These cases should pass both before and after the rename.